The web login screen listens for bridge callbacks from the page in its WebView: a token was received, a token is required, or a redirect to a link id is wanted. Today it acts on them whatever page is loaded. If the user browses away from the auth site, that page's calls still save a token, inject the token script or navigate. Only calls made while the WebView shows a page from the auth URL's origin should be acted on. Calls made at any other time should be ignored without any visible effect.

Right now `onSuccess`, `onTokenRequired` and `onRedirect` each post to `mainHandler` and call straight into `authViewModel` (`saveToken`, `injectTokenScript`, `navigateToAlias`). Nothing checks which page made the call. The bridge stays attached to the WebView across navigations, so any page loaded in `loginWebView` drives the view model the same way the auth page does.

I'll gate each posted action on whether the WebView's current URL has the same origin as `authViewModel.getAuthUrl()`. That means scheme and host compared case-insensitively, plus an equal port, using `Uri.parse` on both. The check has to run inside the posted block, not on the bridge thread, because reading `WebView.url` belongs on the UI thread. It also needs to see the page as it is when the action runs. I could instead track the current origin in the `webViewClient` callbacks, but that adds state that can lag behind or miss a navigation. Asking the WebView at the moment of use is simpler.

A few edge cases decide the result. If the fragment's view is gone, or `findViewById` or `url` returns null, the result is false and the call is dropped. That also covers calls that arrive after `onDestroyView`. Ports are compared as `Uri.getPort()` returns them, so a URL with an explicit default port will not match one without it. That seems acceptable but is worth knowing. Paths and query strings are deliberately ignored, because the auth flow probably moves between paths on the same origin.

Tests should check four things. Each callback still reaches the view model while an auth-origin page is shown. All three are ignored for a different host, a different scheme or a different port. Nothing happens when there is no view.